The push broadcast receiver, and several other classes that post events, reach the event bus through an unclear type, `c_2`, with one-letter calls such as `a()`, `d(...)` and `f(...)`. Nobody reading the push handling can tell which events are sticky and which are ordinary posts, or confirm the calls match the greenrobot EventBus API. The receiver should use the library's real, readable entry point so that push-driven events (new-message badge, click forwarding, match report, award, dynamic and upgrade notices) are easy to follow and to keep correct as the code changes.

Today the receiver imports `org.greenrobot.eventbus.c_2` and every post goes through `c_2.a()`. For a message that is not a click, it updates the stored push message, adds it to the message center by `tp`, and fires `HasNewMessageEvent` via `f(...)`. For a click on a dead app, it opens a blank tab and fires `JpushClickNoticeEvent`, also via `f(...)`. The report, award, dynamic and upgrade types each fire a `PushGameReportEvent` or `PushAwardEvent` via `d(...)` and return false, so they never reach the message center.

The cause is only naming. `c_2.a()` is the default bus instance, so I swap the import and the accessor for `EventBus.getDefault()`. That matches the other classes I'm touching: `StockDetailLoadingFragment` moves to `isRegistered`, `register` and `unregister`, `MarketListOtherFragment` moves to `isRegistered` and `register`, and `EipoModuleService` moves `d(event)` to `post(event)`. I don't want a local wrapper or alias around the bus. It would add another name for readers to decode, when the goal is plain library calls.

Method names need more care than the class name. The pattern suggests `d` is `post` and `f` is `postSticky`. Sticky fits `HasNewMessageEvent`: a badge subscriber may register after the push arrives and still needs the last value. So I write that call as `postSticky`. For `JpushClickNoticeEvent` and the `d(...)` calls in this file, I keep the short names for now, as `OpenClickActivity`, `JpushUtils` and the signature activity also do. Whether those resolve on `EventBus` still needs a look before the project compiles cleanly. The same goes for the further files not yet converted.

A test should pin down behaviour per push type. A non-click message leaves a sticky `HasNewMessageEvent` that a subscriber registering afterwards still receives. A click with the app not alive opens the blank tab and delivers `JpushClickNoticeEvent` with the message and id. Report posts `PushGameReportEvent` with `""`, while dynamic and upgrade carry `messageid`. Award posts `PushAwardEvent`. All four return false and add nothing to the message center.